In search, once a query has returned results, typing a different query that is not just a longer form of the previous one searches only those earlier results. After finding "The Stub Chase" with CHASE, entering HEIST misses "Loopback Heist", and channel search behaves the same way. Each new query should search all movies or all channels again.

After CHASE, the movie search shows one hit. A new query then behaves as if the list held only that hit. The cause is probably that the search narrows from the last result set and never goes back to the full list when the query changes direction. The channel search, where "Stub Sports" is found first, likely has the same flaw. I will make the search narrow only when the new query extends the last one. Otherwise it starts from the full list. I prefer this to dropping the narrowing completely because it keeps the fast path for ordinary typing and fixes the actual mistake. The matching itself does not change. Uppercase queries like CHASE already find mixed-case titles, so matching appears to be case-insensitive, and that should stay.

The tests need to pin down both paths. For movies, after the CHASE hit, typing HEIST must show "Loopback Heist". Typing zzz afterwards must still show the no-data view. For channels, after the sports query, typing NEWS HD must show "Stub News HD" and exactly one row, so that a stale or unfiltered list cannot pass the check.